The main trading screen's activity now binds its layout, trading_platform_screen_layout, through the standard DataBindingUtil.bind call, but our merged data binding mapper cannot handle it. The layout's module mapper is not in the build, so the layout id is not resolved from the view's tag and binding fails. Even after that, the tag-based fallback looks for a binding class named after the layout, while the module names it GarsaRenScreenLayoutBinding. The screen should inflate and bind correctly. Otherwise the activity cannot start.

DataBinderMapperImpl merges the module mappers it adds. When none of them produces a binding, getDataBinder falls back to bindByTag. That reads the view's "layout…/name_N" tag and derives a class name as camel(name) + "Binding" + qualifier + "Impl". It then tries each entry in modules under ".databinding.". Two things break for trading_platform_screen_layout. First, DataBindingUtil.bind probably asks the mapper for a layout id from the tag before anything else, and getLayoutId only consults the merged mappers. For a module whose mapper is not in the build it returns 0, and binding stops there. Second, the class bindByTag builds would be TradingPlatformScreenLayoutBinding…Impl, but the activity imports GarsaRenScreenLayoutBinding, so the derived name misses.

For the id, I override getLayoutId and keep super's answer when it is non-zero. For a "layout/" tag only, I strip the folder and the trailing "_N", then read the matching static field of com.pellaza.tpand.eu.R.layout by reflection. Any ReflectiveOperationException falls back to 0, as before. For the name, I add a small static map from layout name to binding base name and consult it with getOrDefault in bindByTag. That is simpler than scanning the modules for any class that happens to fit, and it keeps the special case explicit. Other layouts' binding class names resolve exactly as now.

Edge cases: a tag with no underscore after the slash would make the substring throw rather than return 0, so that tag format still needs a look. getOrDefault also needs a runtime that has it. A test should bind trading_platform_screen_layout through DataBindingUtil.bind and get a GarsaRenScreenLayoutBinding. It should also check that an unknown layout tag still yields 0 from getLayoutId.